User-agent requests still reach the backend through an MSL-era path. Several files alias MslAgent as MslClient, and GraphQL requests get their client from a getGraphQLApi accessor instead of from the platform network agent. The account-confirm flow in SystemMetricsCollector should send its GraphQL request through the same client the user agent uses everywhere else, so there is one network path to maintain.

Right now SystemMetricsCollector imports MslAgent under the alias MslClient. It builds AccountConfirmRequest with getUserAgent().getGraphQLApi(), and both run inside withContext(Dispatchers.IO). The user agent is moving to a getGraphQLClient() that resolves the NetworkAgentApi through the agent manager and returns its GraphQL client. LoginWorkflow, the logout paths, the guest claim path and signupNavigateBack all switch to it as well. ConfigFetcher now takes the UserAgent itself rather than an MSL client. The aliased import has to go too, because the real MslClient type is the one meant, as in the sibling files. Keeping getGraphQLApi alongside the new accessor would leave two network paths, so I am replacing the call rather than adding a wrapper.

Nothing else in this file changes. The dispatcher, the log tag and the Failure/Success handling stay as they are. One edge case: getGraphQLClient uses requireNotNull, so calling it before the network agent is registered throws. I should check whether anything calls confirm that early. A test should check that AccountConfirmRequest receives the network agent's GraphQL client, and that Failure and Success still reach the callback as before.